In the file list, long-pressing an item toggles its selection, but a normal click then fires as well. Separately, video durations display wrong: clips of an hour or more show as minutes modulo 60, and the extractor is never freed. Long presses should only select, and durations should be correct.

The long-click listener toggles selection and updates holder.mCount, then returns false, so the press counts as unconsumed and the item's click handler runs too. I will return true so the long press is consumed and no click follows. The duration code builds a Date from videoDuration / 1000, which is milliseconds since the MediaFormat's KEY_DURATION is in microseconds, and formats it with SimpleDateFormat("mm:ss"). That treats the duration as a point in time, so "mm" wraps at 60 and anything an hour or longer loses its hours. The fix is to compute minutes as durationMs / 60000 and seconds as (durationMs / 1000) % 60, formatted with Locale.US so the digits stay ASCII. Minutes then keep growing past 59 instead of wrapping.

I also release mediaExtractor once the duration has been read, since it is otherwise left open. The existing rule that "00:00" becomes "00:01" stays as it is. Tests should check a 90-minute clip renders "90:00" and a sub-second clip renders "00:01". They should also confirm a long press no longer opens the item.